The authentication request class refers to its JSON and HTTP types through short, unclear names such as `t`, `n`, `d.g.e.q`, `q.b_2` and `q.a_2`. Its calls are just as opaque: `b()`, `i()`, `d()` and an overloaded `a()`. Nobody can tell what the payload, listeners or cached SDK info actually are without hunting through other packages. We want the class written against the real Gson and Volley types and their public method names. The behaviour of the event and device-info payloads must stay exactly the same, and the class must keep working with the sender and token manager.

Today `ApiRequest` holds a payload typed as `d.g.e.q`, a success listener typed `q.b_2<t>` and an error listener typed `q.a_2`. From how the code uses them, these are a generic JSON element, a JSON object, a JSON array, and Volley's listener and error listener. `buildEventsPayload` serializes the event list with `StaticUtils.getGson().b(events)`. It checks that the result is an `n`, returns null if `deviceId` is null, and for every element where `i()` is true it attaches a `source` object and a `device_id` string. `getSdkInfo` caches an object holding `sdk_version` "Android 3.7.0". `buildDeviceInfoRequest` requires the serialized `DeviceInfo` to be an object, adds `device_id`, and appends the id to a URL that ends in a slash.

The problem is readability and correctness of intent, not behaviour. The same single letter `a` means two different things here. On the source field it adds an element, and on the `device_id` field and in `getSdkInfo` it adds a string property. A reader has to infer the overload from the argument types. The two `q`s also collide: the Volley one is imported, so the JSON one has to be written fully qualified, which makes the signatures hard to scan.

I map each name to its library type by its role. `d.g.e.q` becomes `JsonElement`, `t` becomes `JsonObject` and `n` becomes `JsonArray`. `b()` on the Gson instance becomes `toJsonTree`, `i()` becomes `isJsonObject` and `d()` becomes `getAsJsonObject`. Each `a()` becomes `add` or `addProperty` depending on whether it takes a JSON value or a string. The listener types become `Response.Listener<JsonObject>` and `Response.ErrorListener`. I considered introducing local aliases or wrapper types to soften the change. That would just move the indirection somewhere else. The public library types are what callers and the sender already need.

This class can't change alone. `HttpRequestSender` builds its Volley request from `request.listener`, `request.errorListener` and the serialized `request.payload`. It has to accept the same `Response.Listener<JsonObject>` and `Response.ErrorListener` types and serialize through Gson's `toJson`. `AuthTokenManager` calls `request.errorListener.onErrorResponse` with a synthetic 401 `VolleyError`, so it needs the matching types too. `CustomEventsProcessor` consumes the `JsonArray` that `buildEventsPayload` returns. I also need to check every other caller of `buildDeviceInfoRequest`, the `ApiRequest` constructor and `getSdkInfo` across the project, because their parameter types change.

Edge cases to keep intact: a list that doesn't serialize to an array still logs and returns null, and a null `deviceId` still returns null. Elements that are not objects are still passed through without `source` or `device_id`. All events share the one cached `sdkInfo` instance. A `DeviceInfo` that doesn't serialize to an object still logs "Invalid device info format" and returns null. The URL is still a plain concatenation with no extra slash.

Tests should pin these down. A list of two objects plus a primitive should come back as an array where only the objects gain `device_id` and a `source` with `sdk_version` "Android 3.7.0". Both objects' `source` should be the same instance `getSdkInfo` returns. A null `deviceId` should give null from both builders. For device info with id "42", the built request's URL should be the base URL followed by "42", and its payload should carry `device_id` "42".